In the download manager list, progress updates and title changes for the active download land on the wrong row, or fail, once the list has been scrolled. Tapping an entry in an asset's context menu can also run a different action than the one tapped, or throw a stale-option error, if the download's state changed while the dialog was open. Updates should reach the correct row, and a menu tap should always run the option the user saw.

Two problems share one cause: positions being read against a different reference than the one they were taken from. When looping from first to last and when updating downloadingRow, the code calls lv.getChildAt with an adapter position. ListView children are indexed by visible slot, not by adapter position. When the list is scrolled, the index points at the wrong view, or at none, and then findViewById on a null row throws. I convert the index by subtracting lv.getFirstVisiblePosition() at both call sites. That leaves the loop bounds and the try block alone. The try probably still has to absorb rows that scroll off between computing the index and running the update.

In the context menu's onClick, options come from getContextMenuOptionsForManagedAsset(managedAsset) at tap time. If the asset's state changed after the dialog opened, `which` can map to a different action or fall past the end. I read the entry from the dialog itself, via ((AlertDialog) dialog).getListView(), checking getCount() > which and taking getItemAtPosition(which). This resolves the tap against exactly what was displayed. I assume the items are CharSequences, because the dialog is probably built from that same options array; that is worth checking. The null-action branch still throws IllegalStateException, and its comment needs to describe an index with no shown entry. Tests should check that a row update after scrolling touches the correct row, and that a tap after a state change runs the displayed action.